The answer fragment for the question-doing screen has fallen out of step with the shared helpers it relies on. The font-size utility, the night-mode manager and the objective parse view have moved to a new set of method names, and the other question screens already use them, but this fragment still calls the old ones. It should use the current API so the module builds again. Web font scaling, night-mode registration and unregistration, result and note display, and pausing and cleanup on teardown should all behave as they do now.

Today this fragment talks to three collaborators by names that no longer match. The font-size observer resizes the web view through `AgentWebManager.setFontSize` with a value from `CommonUtil.getFontSize(activity, integer)`. After binding its views, `setAnalysisType` runs and then the root view, both text buttons, the web view and the two "my answer" text views are registered with `NightModeManager.addNightViews`. `onDestroy` unregisters each of them with `removeNightViews`, and the web view is unregistered before `destroy()` and then nulled. The parse view gets its result through `setParseData`, gets refreshed notes through `refreshNotes` in a 300 ms delayed post, and gets lifecycle calls named `onPause` and `onDestroy`.

The other screens have already moved over. The objective parse view registers its views through `NightModeManager.addListeners`, and pixel conversion elsewhere now goes through `CommonUtil.dp2px`. So the fix here is a rename to `addListeners`/`removeListeners` on the night-mode manager, `bindData`, `bindNote`, `pausePlayer` and `releaseWebView` on the parse view, and `CommonUtil.sp2px` for the web font size. I'm not adding shims that keep the old names around. That would leave two vocabularies for the same calls, and the other callers have already switched. The parse view methods now say what they do instead of copying fragment lifecycle names. That fits, because the fragment only forwards to them.

The font-size swap needs the most care. I still need to check that `sp2px` applied to the observed index gives the same size `getFontSize` gave for each step. If it doesn't, text in this web view will scale differently from the objective and subjective screens, which compute it their own way. I'm keeping the order inside `onDestroy` as it is: the parse view is released first, and the web view is unregistered before it is destroyed. The null guards on every view also stay, because `onDestroy` can run when the views were never bound. The font observer is still removed at the end.

Beyond compiling, a test should check a few things. After the views are created, all six views are in the night-mode manager's listener set, and after `onDestroy` none of them are. A font-size change reaches the web view with the expected size. `onPause` pauses the parse player. The delayed note refresh still goes to the parse view. I should also search for anything else still calling the old parse-view or night-mode names.